The app is standardising on one toast helper for all fragments and screens. The tender-offer entrust screen still uses the old short-toast call, so it no longer matches the rest of the codebase and may not build once that call goes away. All messages on this screen should go through the common helper, with exactly the same wording. This covers server errors, timeouts and network errors, and the checks on the code, price and quantity fields. Users should see the same prompts as before.

Today this fragment calls showShortToast everywhere it tells the user something. It does so when the shareholder query or the detail query comes back with !pack.isSuccess(), passing pack.getErrorMessage(). It shows fixed texts on a request timeout and on a request exception, except when the request retries requestStockDetail. It also uses it in the btn_confirm validation: an empty code, an empty price when priceLayout is visible, and an empty quantity. For the quantity, tradeType 4099 gets the 预售 wording and any other type gets the 解除 wording. Many other fragments and screens make the same switch, so the shared base classes probably now offer a single showToast. The old short variant is probably going away or already gone.

I will switch every call site here to showToast and keep the arguments as they are. Every message string and every early return stays untouched. I could keep a forwarding showShortToast in the base class instead, but that leaves two names for one thing, and the rest of the project is moving to the single name, so I won't. One thing I still need to check is which duration the unified helper uses. If it defaults to a long toast, these error prompts will stay on screen longer, and that is worth confirming as acceptable. I also need to make sure no other showShortToast call remains in this file, because anything missed will fail to compile if the old method is removed.

A test should confirm that the file builds against the base class. It should also confirm that each path still shows the same text. That means an empty code and an empty price when the price row is visible, with no price check when the row is hidden. It means both quantity wordings, chosen by tradeType 4099. It means the timeout and exception messages, shown only when no detail retry happens.